Timed text files load incompletely or fail. An SRT file whose last cue is not followed by a blank line loses that cue. An LRC line whose time tag has no closing ']' breaks loading. Merged subtitle times also seem to come out with a malformed tag. Every cue and every timed line should load as a proper entry so that playback and lookup stay in step.

In the SRT reader, state 2 gathers text and only adds the entry when a blank line arrives. If the file ends while the state is still 2, the loop exits and the last cue's sTime0, sOrg and sTL are thrown away. I'll add the same addElement call after the loop whenever iStatus is 2. That is simpler than faking a blank line at end of file, and it keeps the entry format identical. In the LRC reader, when no ']' is found p1 is probably the line length, as the matching code in DictBook notes. Then s.substring(p1 + 1) runs past the end and throws. I'll guard it so the line becomes "" and the stamp still points at an entry. DictBook gets the same guard, and the two must count the same lines.

When the merge step rewrites the previous end time, it appends ">" after sNext. The text from iEnd2 onward probably already starts with the closing bracket, so the tag probably ends up with two. I'll drop the extra ">". A test should check that "[00:01.50]Hello\n[00:03.00\n" gives two entries in both DictFile and DictBook, and that a two-cue SRT with no trailing blank line gives two entries.